The language picker's click handler depends on helper classes for locales, logging, measurement and array conversion that are being removed or moved elsewhere in the project. Until it points at their current homes, the settings screen will not build. Picking a language must still apply the app locale, with an empty choice resetting to the system locales. It must still record the "App Language" user property, log the dry-run line and hand the same pairs to the sync launcher. Nothing a user sees should change.

When a language is picked, the handler navigates up if it has a navController and then sets the application locales through LocaleDelegate. An empty tag becomes LocaleListWrapper.EMPTY, and anything else goes through forLanguageTags. After that it reads the activity's analyticsEventHelper and builds a one-element LastChannel array for "App Language", with "(none)" standing in for an empty selection. It logs a "[DryRun false]setUserProperties" line through the helper's TaggedLogger, but only when UnboxedEnums.compare(1, 2) <= 0. For each pair it turns the key into a lowercase property name with underscores and enqueues a UserPropertyTask on the MeasurementClient held inside the FirebaseAnalytics instance. Finally it passes the array as a list, made with ArrayUtils.toList, to SyncLauncher.submitSources.

The trouble is where these classes live, not what the handler does. LocaleDelegate, LocaleListWrapper, TaggedLogger, UnboxedEnums, AnalyticsProvider, MeasurementClient, UserPropertyTask and ArrayUtils are all leaving their packages. Related code elsewhere is being repointed the same way, for example to androidx's ActivityResultLauncher and FlowOperators.launchIn. So I am rewiring this file to the current types and keeping the flow as it is.

For the locale list I want the real androidx LocaleListCompat. getEmptyLocaleList() takes the place of the EMPTY constant and forLanguageTags stays as it is, so the empty-tag reset keeps working. The locale setter is now reached through h.t_2. That name is unclear, and I will confirm it is the application-locale entry point before relying on it. On the helper, the logger becomes getTracker() returning Logger with getTag(), and the sync launcher field is now settings. The gate becomes Ordinals.compare, and the Firebase instance is reached through AnalyticsHolder.firebaseAnalytics with an AppMeasurementService client. The enqueued task type is LogEventTask. Its name does not say user property, so I still need to check that its constructor takes the same arguments in the same order as UserPropertyTask did. Otherwise the property name and value could be swapped or dropped without any error.

I could keep ArrayUtils by moving it along with everything else, but java.util.Arrays.asList does the same job with no project dependency. One difference: asList returns a fixed-size list backed by the array. If submitSources tries to add to or remove from that list, it would throw. I need to check that submitSources only reads it. The comment that a missing analyticsEventHelper fails only after the locale has been applied still holds, because the call order stays the same.

A test should pick an empty language and a concrete one such as "de". In the first case it should check that an empty LocaleListCompat is set and that "(none)" is recorded under the property name "app_language". In the second case it should check forLanguageTags("de") and the value "de". It should also check that exactly one property task is enqueued per pair and that submitSources receives a list with the same LastChannel entries. It is also worth checking that navigation still happens before the locale change and that leaving analyticsEventHelper unset still fails only after the locale change.